The image grid click handlers in the multi-photo select and premium screens keep their activity reference in a field named `this$0`, which is unclear and awkward to read or refer to from Java. The field should have a plain, descriptive name, and the surrounding listener setup should read simply.

Today `ImageClickHandler` in `MultiPhotoSelectActivity` is a static nested class that stores the activity in a public final field called `this$0`. Its Javadoc even links to `#this$0`. The name is unclear and nothing about it says what it holds. I'll rename it to `activity`, which matches the constructor parameter, so the assignment becomes `this.activity = activity`. I'll also update the Javadoc link. Where the listener is attached, a temporary `myItemListener` of type `SelectGalleryAdapter.SelectItemListener` is only used to set `galleryAdapter.listener`, so I'll assign the new handler directly.

`MultiPhotoPremiumActivity` has the same pattern with `PremiumGalleryAdapter.PremiumItemListener`, so it gets the identical rename and inline. Because the field is public, anything else that reads `this$0` on either handler probably needs updating too, and I should search the project for remaining uses. This is a pure rename, so behaviour shouldn't change. A test should check that a click in the grid still reaches the activity through the handler.